Opening the user settings screen, or any of the screens and dialogs it leads to (base URL, confirmation, how-to, blocked users), does not work today. These screens inject themselves when they attach, but the app component has no injector registered for them, so they never receive their repositories, preferences, API client or navigation controller. Each of these screens should get every dependency it expects when it attaches. Settings is where users change their password, log out and deactivate their account, so it has to be reachable.

The component keeps a map from class to injector factory, and that map is the only way screens that inject themselves on attach receive their fields. Right now the map holds the main activity, GameDialogFragment and the upload service, among others, but nothing for the settings package. UserSettingsFragment calls AndroidSupportInjection.inject(this) in onAttach and then expects settingsViewModel to be set, because it immediately calls injectMembers on the SettingsFragment it gets from ViewModelProvider. With no factory registered, the settings screen and the dialogs it opens cannot be set up.

I'll register one factory per settings screen and follow the pattern the map already uses: a Provider that returns an AndroidInjector.Factory, which wraps a MembersInjector fed by lazy providers over the component's properties. To support this, the settings injectors now implement dagger's MembersInjector and take their providers in a constructor. UserSettingsFragment_MembersInjector and ConfirmationDialogFragment_MembersInjector are being reshaped that way, and SettingsApi now comes from the settings package. BlockedUsersFragment only needs apiClient, so I'll assign it directly and skip an injector class. For HowToFragment, the third dependency is a members injector with nothing to do in this build, so I'll pass an empty MembersInjector.

The user settings screen needs two passes. NavControllerInjector supplies the navigation controller that its base class expects. After that, UserSettingsFragment_MembersInjector fills the seven fields. Its first field is not a value but a MembersInjector<SettingsFragment>, which the fragment runs on its view model later. So I'll put the SettingsFragment_Factory construction, fed by global preferences, the API client, the nav controller, the catalog repository, the settings API, the session repository and the dialogs manager, in a private helper. I'll do the same for the fragment injector. Inlining both inside the map entry would be hard to read.

There is a naming trap. The parameter types decide what goes into each field, not the names. userRepository takes sharedVideoRepository, profileRepository takes catalogRepository, accountRepository takes the session repository, and the field called sessionRepository takes the connectivity repository. That last parameter is typed as the concrete ConnectivityRepository, but the component's connectivityRepository is probably exposed through IConnectivityRepository. So I'll cast it. The cast fails at attach if a different implementation is ever bound, for example a fake in a test component. That needs a look wherever the component is swapped out.

Everything stays lazy. The providers read the component's properties only when get is called, so building a factory does not force any repository into existence. A fresh injector is built on each attach, and so is a fresh SettingsFragment injector. Because the fragment re-runs injectMembers on a view model that may be retained across configuration changes, the view model's fields are simply reassigned. That fits the setters' contract, where each assignment replaces the previous value. The expand_help handling is unaffected, since it runs in onCreate after injection.

A test should attach each of the five screens through the real component and check that every field is non-null and holds the component's own instance. For UserSettingsFragment, it should also confirm the nav controller is set, that sessionRepository holds the connectivity repository and not the session one, and that the view model's dependencies are present after onAttach. For ConfirmationDialogFragment, it should check that sessionHandler is the component's handler. For BlockedUsersFragment, it should check that apiClient is the same object.